On the set-up-profile form, the "ghost" checkbox has no effect: registration sends the terms checkbox's state where the ghost flag is expected. The username availability icons and checking spinner also never update. Registration should carry the user's ghost choice, and typing a username should show checking, available or taken.

Right now `termsCheckBox` is bound to `agreeCheckBox`. The submit click copies it into `SetUserInfoViewModel.acceptedTerms`. `register()` takes profilePicture, nickname, username, isGhost in that order, and `CreateUserJob` now passes `acceptedTerms` as the fourth argument, so isGhost ends up holding the terms agreement. I will point `termsCheckBox` at `ghostCheckBox` and add a comment explaining why. Renaming `acceptedTerms` across the view model and click handler would be cleaner, but those names are read in several places, and this keeps the change small. One thing to check: `acceptedTerms` defaults to true, so if any path skips reading the checkbox, the user registers as ghost.

The username check probably looks up views by names that this binding does not have. Like `EditProfileBinding`, I will add alias fields, `usernameAvailableView`, `usernameTakenView` and `usernameProgress`, that point at the existing icon and progress views. I still need to check that nothing else depended on `agreeCheckBox` through this field. Tests should confirm two things: ticking ghost sends isGhost true, and typing a username toggles the progress view and then the available or taken icon.